PlayerCallback still reaches the application context through the old core.AppContext and its get() accessor. The services, widget and settings now share one context helper. The player screen's connection and disconnection error toasts should use that same helper, so the old accessor can be dropped everywhere.

PlayerCallback imports core.AppContext and calls AppContext.get() in two fallbacks. In each, when the owning fragment is available it reads the connection_error or disconnection_error string from the owner. Otherwise it reads the string through the application context, and then passes the result to PlayerFragment.showToast. The shared helper now sits in app.util.AppContext. It exposes getContext(), which returns MainApplication.instance. Other code such as LyricsSessionSync already uses getContext() and getPreferences(), and ListenerRegistry uses getContext(). This class is left on the old path.

So I swap the import to app.util and call getContext() in both else branches. The branch logic stays as it is, and the owner path does not change. There is no reason to inline MainApplication.instance here, since going through the helper keeps one access point. Other callers of the old class still need a look before it goes away. A test should check that when there is no owner, both error paths still show the right string.